The class in app.pet named StateSetter2 is a zero-argument action that writes one fixed value, chosen by kind, into a state holder. Its name says nothing about what it does, so every call site is hard to read. Rename it to something descriptive. Behaviour must stay exactly the same.

StateSetter2 stores a kind and a v0.U_2 state. When invoked, it writes the fixed value tied to that kind. Its own doc says kinds 0 through 28 have fixed values, any other kind writes false, and many kinds share a value. The trailing "2" tells a reader nothing. In this home page content, the add-first callback builds one with kind 20 over onRemindersOrAddState, and a reader cannot tell that it simply sets a constant. I am renaming it to FixedValueStateSetter, which matches its doc line, and moving the file to match.

This is a pure rename. I keep the field names, the constructor signature and every kind number, because the doc warns that renumbering changes what existing callers write. Every import and every construction site across the project has to change together, including the one here with kind 20. The comment in LeaseDialogContent that names the class also needs updating. Grepping for the old name should come back empty. No new test is needed beyond compiling and checking that the existing behaviour is unchanged.